The studio's save (決定) only puts the placement into the view model's session result and closes the sheet, so the adjusted position and scale are lost. The placement should be kept: for a photo picked in the edit sheet it should go into the sheet's form for its 保存, and otherwise it should be stored into the oshi right away.

Today SaveStudioAction.invoke reads the StudioState from the view model's sessionState, sets its result to editState's value, and dismisses the navigator if there is one. Nothing else ever picks up that result, so the placement disappears when the sheet closes. I will read editState's value as a Point3 and build a ModifierChain from its x, y and z. I will then pass that to the view model's keepPlacement in the Kotlin file. That function decides where the placement goes. A session photo goes into StudioCache.placements, keyed by id, and the edit sheet collects it into OshiEditState.placement. Any other photo goes through the profile update.

I am keeping state.result as it is so that existing readers still work. The cast to Point3 assumes editState always holds one, which probably needs a look. keepPlacement returns early when currentId is null. A test should check that both the session path and the direct-update path receive the same x, y and z, and that the sheet still closes afterwards.